The chat screen still refers to the connection service's intent extra keys by their old names (fromJidKey, messageBodyKey, toJidKey). The service is moving to consistent extra names, so this screen must follow. Otherwise incoming messages from the current peer are not shown, and outgoing messages are not delivered, whenever the two sides disagree on the keys. Behaviour should otherwise stay exactly the same.

Right now the broadcast receiver in ChatFragment2 reads the sender and the body from a newMessageAction intent using RoosterConnectionService.fromJidKey and messageBodyKey. The send path builds a sendMessageAction intent with messageBodyKey and toJidKey. The service's extra-key constants are being renamed to fromJidExtra, bodyExtra and toJidExtra. This file has to switch to the new names, or it stops compiling. Worse, if any stale constant lingers with a different value, it would silently read and write extras the service never touches. This is a pure rename. The peer filter (from == peerJid), the CONNECTED check with its toast, and the storage with code 0 for sent rows all stay as they are.

Other users of the old constants probably exist and still need a look, since the service itself both puts and reads these extras. A useful test sends a message intent carrying the new extra names and checks that a message from peerJid is shown and stored while one from another sender is dropped. It also checks that a send while connected broadcasts an intent whose body and recipient land under the keys the service reads.